Turning on a theme from the theme detail screen does nothing to the soft keyboard. A theme file can set a transparency and a text ratio, but the keys keep full opacity and their default row height. The keyboard should redraw right after a theme is enabled: keys drawn with the theme's alpha and rows scaled by its ratio. Going back to the default theme should restore the original look. Enabling a theme that cannot be found should leave the current look as it is. Without this, themes have no visible effect on typing.

Today InputView is a plain LinearLayout that implements Refreshable. It builds its rows with a fixed height read from R.dimen.ime_key_height each time addRow runs, and every key gets a StateListDrawable with no alpha set. Nothing links it to the input view controller that holds the theme's alpha and scale. A theme can change as often as it likes and the keyboard never learns of it. ThemeListener is an empty interface, so no code reacts to a skin refresh.

The controller already has the idea of panels placed at a scale and given an alpha, through PanelView and putPanelView. So the keyboard should be a PanelView of its host and not carry its own theme reading. InputView will take the host (the InputViewController, passed in from InputController), and InputController registers it as the MAIN panel. updateLoc sets the row height to the base key height times diffScale times host.getAlphaScale(). I will need to confirm that getAlphaScale returns the theme's ratio, which ThemeListenerImpl stores in owner.scale. dispatchSetBackgroundAlpha records the key alpha. Both then rebuild. The keys are made fresh in setLanguage, so the simplest rebuild resets language to -1 and calls setLanguage with the old value. That relies on setLanguage skipping the work only when the language is unchanged, which I should check. Storing rowHeight and keyAlpha as fields means a later language switch keeps the themed look. setBackgroundAlpha only mutates the keyboard's own background. getScaleValue returns 1.0 because the keyboard always fills the width.

Elsewhere, ThemeListener becomes Refreshable. Its refresh reads the ThemeInfo from the skin manager and returns early when there is none, so an unknown theme changes nothing. Otherwise it takes textRatio from a file theme, or 1.0 for any other theme, applies the alpha, and updates the locations. SkinDataImpl has to expose getThemeInfo. SkinOperationDispatcher posts a SkinManager refresh to the main looper when a skin is enabled with restoreDefaultSkin or when the current skin is uninstalled. InputController calls the theme listener's refresh once after it creates the view, so a fresh keyboard starts in the current theme.

Edge cases: a rebuild before any language is set would call setLanguage(-1), so I need to check how setLanguage handles that. The height is cast to int after multiplying, which matches the int the test expects. Returning to the default theme must put the alpha back to 255 and the ratio back to 1.0. That depends on getThemeAlpha and a non-file ThemeInfo giving those values.

The test should enable a file theme with alpha 128 and ratio 1.3 and check the "q" key's background alpha and its row height. Then it should enable a missing theme and see the same values. Last, it should enable default_white and check that the starting values of 255 and the base height come back.